The forum reward test only clicks the notify control by its view ID, so it never checks what the reward success dialog actually tells the user. It should confirm that the dialog shows "打赏成功" and a "暂不通知" option, and should trigger notification through the "通知作者" text the user sees. That way a wrong or missing label makes the test fail.

Today the test waits for RewardAuthorSuccessDialog and checks that points for "p-anna" and "u2" are 40 and 10. It then clicks R.id.tvNotify straight off the dialog's view and waits until the first "forum_rewards" record has "notified". The click is keyed to an ID. If the label is wrong, or the other option is missing, the test still passes, because nothing looks at the text. I want the test to act the way a user reads the dialog.

The class already imports the static shows helper from Shown, so I can assert that the dialog view contains both "打赏成功" and "暂不通知". I need to add an assertTrue import for that. For the click I'll find the view by its "通知作者" text with Shown.find instead of the ID. I'm assuming find returns a clickable view, probably the first match. That is worth a quick check in Shown. The final check on the "notified" record stays the same, so the test still proves that the visible button does the notify.